The screen that shows saved images sets up its image loader through types and methods with unclear names (d_2, f_2, g_2, and chains of calls like a(), b(), c()). Nobody can tell from reading it what caching, threading or queue order is in effect, and the adapter, the sticker and tattoo grids and the test helper use the same unclear names. We want this screen to configure and start the Universal Image Loader through the library's own public, readable API, with the same behaviour as now, so it can be maintained and reasoned about alongside the other screens.

Right now onCreate calls the static initImageLoader(Context) before building the grid. That method builds a configuration through an unclear builder, passing 3, a no-argument call, a file-name generator object and a LIFO enum, and then hands the result to the singleton accessor g_2.a(). After that, onCreate builds a d_2 display-options object through f_2 by chaining b(0), c(-16711936), d(-16777216), a(true), b(true) and a(Bitmap.Config.RGB_565), then c(). Because these are single letters, the code says nothing about what it does. I have to read each call against the library's builder to know which setting it is.

I plan to swap each call for its named counterpart and keep every argument. For the configuration that means threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder(QueueProcessingType.LIFO), build(), and then ImageLoader.getInstance().init(config). For the display options it means showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The displayOptions field becomes a DisplayImageOptions. I keep the same argument values so behaviour stays put. The 0 and the two negative ints passed to the placeholder setters are carried over as they are. They look like colour values rather than drawable IDs, so they still need a separate look.

This can't be done in this file alone. GalleryGridAdapter takes the loader as a constructor parameter and calls a() on it, so its types have to move in step with this one. The sticker and tattoo grids and the Screens test helper reach the same singleton, so they move too. Then nothing imports the old names anymore, and the old types can probably be dropped from the build. A test should check that after initImageLoader runs, ImageLoader.getInstance().isInited() is true. It should also check that the teardown in Screens can destroy the loader, so each test starts with a fresh singleton.